The connection manager's `bound` flag reads as "connected to the service", but it is cleared exactly when the service connects or is unbound. Its name misleads anyone reading or extending the bind/unbind logic. It should be named for what it tracks, a bind in progress.

In UnbindTask, both branches clear `bound` at the moment the connection goes away. In one branch this is alongside `service = null` after `unbindService`. In the other it follows `unlinkToDeath`. LinkTask clears it after its `linkToDeath` attempt, even if that fails, right before it drains `pendingTasks`. So the flag is false both when we are connected and when we are disconnected. It is probably only true between starting a bind and getting the connection, which is the window when tasks get queued. Calling that `bound` invites someone to test it as "is the service available", which would be wrong. I'm renaming the field to `binding` rather than inverting its meaning, because inverting would mean changing every assignment and check.

While I'm in these tasks, I'm replacing the repeated `((ServiceConnectionManager) ((ServiceHolder) this.owner).manager)` casts with the `manager` local that the code already uses for `unlinkToDeath`. Behaviour should not change. Every other reader and writer of the field has to be renamed too, probably including wherever the bind starts and sets it true. A test should pin down that `binding` is false after linking, with queued tasks run in order and the queue emptied, and that it is false after unbinding.